The photo-gallery content screen no longer fits the shared support code that the other gallery screens use. Each gallery activity calls its own differently named version of the same helpers: the "material" theme check, the wallpaper-restriction check, the wallpaper fallback path, the pager listener and page jump, and the content banner ad. This screen should use the same helpers as its sibling galleries so the app builds as a whole. The behaviour must stay the same: wallpaper actions are hidden when restricted, the ad loads in the content slot, and the saved page is reopened.

Today this content activity keeps a static `MivorioActivity.NavigationHelper` and asks it `canReachParent(this, "material")`. It reads `DeviceInfo.isRestricted()` to decide whether wallpaper actions exist. It clears `viewPager.pageListener` when a page settles and jumps to the saved page with `viewPager.scrollToPage(index, false)`. It shows the banner through `AdHelper.showBanner` with `AdConfig.Placement.CONTENT`, and it gates the wallpaper paths on `WallpaperSupport.isPickerSupported`, `isPickerAvailable` and `openPicker`. The sibling screens are converging on one vocabulary: `ThemeChecker.usesTheme`, `DeviceInfo.isWallpaperRestricted`, `AdHelper.loadAds` with a standalone `AdPlacement`, and `WallpaperSupport.useSetAsChooser` / `hasFallback` / `openFallback`. This file is the odd one out, so it has to follow.

I can't hide this behind wrappers that keep the old names alive. The other screens already drop their private aliases in favour of the shared helpers, and keeping a second set here would bring the drift back. So I switch the field type to `MivorioActivity.ThemeChecker` and keep the field name `navigationHelper` to limit churn. `isParentReachable` goes through `usesTheme` with the same "material" argument. I import `AdPlacement` from the ads package and use `AdPlacement.CONTENT` in both places that load the banner: the end of setup and `onDelayedAdLoad`. The Javadoc on `wallpaperEnabled` names the restriction check, so I update it to `isWallpaperRestricted()` to keep it honest.

The wallpaper logic needs a careful read. The shared `useSetAsChooser` returns true exactly when the SDK is 9 or higher. That makes the existing condition, SDK at least 9 or (SDK at most 8 and the chooser is usable), reduce to SDK at least 9. I keep the expression's shape rather than rewriting it, since the result is the same. In the `ActivityNotFoundException` handler, `hasFallback` is true only below API 5. `openFallback` starts a chooser for `ACTION_SET_WALLPAPER`. Otherwise the code still falls through to writing the wallpaper stream directly. That ordering matches what the sibling content screen does.

The pager calls are the part I'm least sure of. The listener field I clear in `b(int)` becomes `outerSwipeListener`. The jump to the restored `index_position` extra goes through a method named `a(index, false)`. That name is unclear, and I still need to check in `PhotoViewPager` that it is the page-set call and that the second argument still means "don't animate". Otherwise the restored position could animate or land wrong. The -1 default must still leave the first page in place, and that guard stays as it is.

The other gallery files get the same treatment in parallel: both list screens, the other content screen, and the new `WallpaperSupport`. Other places also switch to new names: `ConfigLoader.getThemeId`, the fragment's `setCaptionsVisible`, and `imageCache.loadDrawable`. I should grep this file's `updateFragmentCaptions` path to confirm it doesn't still call an old fragment caption method.

Checking starts with a clean build of the whole module. After that, a test or manual run should confirm several behaviours. When `isWallpaperRestricted` returns true, the wallpaper items are absent from both menus. The content banner appears both on first load and after a delayed ad load. Opening with an `index_position` extra lands on that page without animation, and with no extra it stays on the first page. On API 9 and up, the "set as" chooser path is taken, and `isParentReachable` follows the "material" theme check.